The video tile in the user photo wall (VideoWallItemVH) no longer builds against the current shared utilities. The cover loading, view visibility handling and video URL resolution all still use call forms that the project has moved away from. The tile needs to compile and behave as before. It should show the cover over the video, start playback of a resolved proxy URL, and fade the cover out once rendering begins.

Today VideoWallItemVH calls a top-level loadImage from the imageloader package with the view and the URL. It hides and shows views through free setGone/setVisible functions that take the view as an argument, and it asks VideoUrlResolver.getVideoFile directly as if it were a Kotlin object. The shared code around it now offers ImageLoader2.loadImage in the image package, and other holders such as BannerViewHolder and the new message list adapter already go through it. The imageloader helper is now an ImageView extension, so the old call form no longer matches it. The resolver is reached through its INSTANCE, and visibility is set with extension calls on the view itself.

I move this holder to those forms. ImageLoader2.loadImage(binding.ivCover, item.imgUrl) takes the place of the old import, and ivPhoto, videoView and ivCover, including the one in the fade-out end action, switch to the extension calls. getVideoFile is reached through VideoUrlResolver.INSTANCE. Behaviour should not move. ivPhoto goes gone, the video view and cover become visible, the cover loads the item image, and the end action still hides the cover and resets its alpha to 1. A blank proxy URL still starts nothing, and the context checks before and after the callback remain. A quick test should confirm that bind leaves ivPhoto gone and ivCover visible, and that the fade's end action leaves the cover gone with alpha back at 1.